The device's "more" menu takes the firmware check's status, but it never shows anything for it. Once that check has answered, users should see a firmware-update row in the menu. When there is no new version, the row should say so. Tapping the row should check again and offer the upgrade, so users can update firmware from the device menu.

Today loadMenuDataAt builds the device menu in a fixed order: name, room, sharing and, when supported, a new group; on a shared device, the "shared from" row; then device info, network diagnosis and the remove or leave item. It already receives otaStatus, documented only as -1 while unknown, but nothing reads it. So the firmware check's result is lost, and the menu offers no way into the upgrade. I'll add the firmware row right after device info and before network diagnosis. It appears only when otaStatus is not -1, so it doesn't show before the check answers. The row is titled check_firmware_update and carries action_check_update. Its value is firmware_no_update_title only when the status is 2. For 0 (ready) and 1 (updating) it has no value. I'll update the javadoc to list what 0, 1 and 2 mean.

The tap handler for action_check_update is probably where the upgrade prompt gets triggered, re-running the check and opening the update_firmware route on confirm. That wiring needs a look. A test should pin down three things: no firmware row at -1, the row placed between device info and network diagnosis, and the "no update" text appearing only for status 2.